The two banked-curve applets, BankedLite and BankedFull, build their controls from custom wrapper classes: ButtonM, ScrollbarM and CheckboxM. They do not use the standard AWT Button, Scrollbar and Checkbox. This ties both applets to those helper classes. The applets only need ordinary behaviour: colours, bounds, enabled state and listeners. The wanted result is for the controls to be plain AWT components, with the same labels, initial states, ranges and layout as now. Then the applets depend only on the standard toolkit and are easier to build and maintain.

Right now BankedLite declares cbGo, cbReset, cbPause and cbStep as ButtonM. It declares csRcv, csRci and csRcf as ScrollbarM, and ckRcc, the ckSov* boxes and the ckScv* boxes as CheckboxM. It creates each one with a matching constructor: ButtonM("Reset"), ScrollbarM(Scrollbar.HORIZONTAL,0,20,0,120), CheckboxM("Draw Car",true) and so on. BankedFull follows the same pattern. In both files, everything the code then does with these controls is standard AWT: setForeground, setBackground, setBounds, setEnabled, addAdjustmentListener, and adding them to panels such as rCbody, rOVbody, rSWbody or pbControls.

The dependency on the M-suffixed classes is the problem. Nothing in the calls I make on these controls needs more than the stock components offer. The constructor shapes already match java.awt.Button(String), java.awt.Scrollbar(int,int,int,int,int) and java.awt.Checkbox(String,boolean). Replacing the types is therefore a mechanical swap. I change the field declarations and the `new` expressions, and I add imports for java.awt.Button and java.awt.Checkbox in BankedLite. BankedLite apparently already resolves Scrollbar, since it passes Scrollbar.HORIZONTAL today. BankedFull needs Button, Checkbox and Scrollbar imported. There it also used ScrollbarM.HORIZONTAL, which becomes Scrollbar.HORIZONTAL.

I could keep the wrappers and just stop relying on anything special in them. But that leaves the project still carrying and compiling them for no gain. Another option is to swap to Swing JButton and friends. That would mean mixing heavyweight and lightweight components inside an Applet with Canvas-based drawing, which is a much bigger change than needed. Plain AWT matches what the wrappers extend, or at least mimic, and what the rest of the applet uses.

Behaviour has to stay identical, so I keep every argument exactly as it is. The speed bar is 0,20,0,120 in BankedLite, and BankedFull's speed bar has a comment noting that the largest selectable value is 100. The incline bar is 20,10,0,49, and the friction bar is 15,10,0,70. The checkboxes keep their initial states: Draw Car and Velocity start true, while Acceleration, Normal Force, Friction Force and Gravity start false. cbPause starts enabled and cbStep disabled. One thing I still need to check is whether the wrappers overrode anything behavioural. For example, they might paint differently, size themselves, or handle events or getValue differently. If ScrollbarM adjusted the reported value, the stock Scrollbar's getValue semantics, where the maximum value is max minus visible, must match what the handlers expect. Probably it didn't, given the existing comments about the 0..39 and 0..100 ranges.

Beyond these two files, I need to look at anywhere else that references ButtonM, ScrollbarM or CheckboxM: casts in actionPerformed or itemStateChanged, instanceof checks, and helper methods taking those types. Any of those must switch to the AWT types too, or the build breaks. cbGo and ckSovv are declared but their construction isn't visible here, so their creation sites need the same swap. Once nothing references the wrapper classes, they can probably be deleted, and the build configuration updated if it lists them.

A test should pin down the control setup after init. Each control should be an instance of the AWT class, with the same label text, initial checked state and enabled state. Each scrollbar should report the same value, visible amount, minimum and maximum as before. Dragging each scrollbar to its end should yield the same maximum selectable value, and pressing Pause and Step should still toggle as before.